On a dedicated server, the S2C packets (open-with-data, happy ghast invisible harness sync, frostveil tint, handbook open, handbook tags) cannot be sent. Their codecs are only registered in client initialization. Servers must send these payloads so clients receive harness hiding, tints and screens.

Right now every clientbound codec is registered inside ClientReceiver.onInitializeClient. That works in single-player, where one JVM runs both sides. A dedicated server never runs the client initializer, though. So when ServerSender tries to send S2CHappyGhastInvisHarnessPayload, S2CFrostveilTintPayload or S2COpenWithDataPayload, it has no registered codec for that payload type. The handbook payloads have the same problem in ServerSenderHandbook.

The codec registration belongs in common code that runs on both sides. I'll put it in the existing C2S_CODEC_DONE block next to the serverbound registration, because that block is already guarded against double registration. The two handbook S2C codecs move into ServerSenderHandbook's matching block. ClientReceiver then keeps only its receivers and the hotkey, and it drops the PayloadTypeRegistry import; otherwise each payload would be registered twice. A test should boot a real dedicated-server distribution in its own JVM, let a client join, and have an invisibility-tagged ghast carry the player. It should then assert that the harness payload arrives with that ghast's entity id and hideHarness true.